The notification mapper no longer matches the notification list item it builds. The item's constructor parameters have been renamed (user name, avatar, date, read state, type, private-post flag and the open-premium-on-click flag), and gender parsing now lives with the notification dispatching code instead of a separate gender helper. As a result the mapper fails to build. It needs to be brought in line so notifications and profile-like entries map exactly as they do today, and the app compiles again.

The mapper has two entry points. The general one takes the type from the DTO and sets the upgrade flag to false. The profile-like one always uses ProfileLike and sets the upgrade flag to true. Both compute the same values: a relative date from createdAt via ago, or "" when it is missing; isNotRead as unread negated, defaulting to false; gender parsed from the DTO's gender string, with null passed as ""; and isPrivatePost from notificationCommentPost, defaulting to false. They then pass these to named parameters (userName, userAvatarUrl, relativeDate, isNotRead, kind, postType, upgradeOnly) that the item class no longer has. The parser they call, GenderMapper.parseGender, has moved to NotificationDispatcher. Other mappers, such as LikeMapper, are being renamed in the same way.

The fix is mechanical. I point the import and the call at NotificationDispatcher.parseGender. I rebind every argument to its new name: nickname, avatar, date, isRead, notificationType, isPrivatePost and shouldOpenPremiumAfterClick. I keep the computed values and defaults exactly as they are. I am deliberately not touching the read-state logic. The local value is called isNotRead and holds unread negated, and it now feeds a parameter called isRead. That naming is confusing, and the comment above it needs a second look, but changing the semantics belongs in a separate, deliberate change. Any callers that read the old property names on the item probably need the same renaming, so I still need to check them.

A test should build one DTO and run it through both paths. It should check that nickname, avatar and date carry through, and that a missing createdAt gives "". It should check that a missing unread gives isRead false, and a missing gender string still parses. It should pin notificationType to the DTO type in one path and to ProfileLike in the other, with shouldOpenPremiumAfterClick false and true respectively.